On the journey plan screen, the "far" and "close" distances to orders are measured from (0, 0) instead of from the van's real position, because location tracking is never started. The distances should come from the van's live fixes so the driver's sorting by distance is meaningful.

Right now the fragment sets up location handling in onCreate but never starts it, so the far/close measurements use a default position of (0, 0). Every order's distance is computed from that point, and sorting by distance is meaningless. onResume only registers the push receiver and handles the scan dialog flag. I'll start tracking in onResume with startLocationTracking and stop it in a new onPause with removeLocationUpdates. Starting once in onCreate would keep updates running while the screen is in the background. Pairing start and stop across resume and pause matches the lifecycle and avoids duplicate requests when the screen resumes several times. I need to check that startLocationTracking in the base class handles missing permissions, and that it tolerates being called again after removal.

For the test, the map page measures distances as it loads its orders. Once a fix is in, the driver should open the map tab again and let it settle before sorting. The test should pin down that the sorted orders reflect distances from the van, not from (0, 0).